In the own-advert picker, typing a second search while the first is still loading can leave the wrong results on screen. If the earlier search finishes last, its results and state overwrite those of the newer query. The list should always show what the latest search found, whatever order the app host answers in. This matters because users otherwise see adverts that don't match what they typed.

Right now OwnAdvertListHelper.load and loadNext are plain functions. Load sets the loading event, and each calls loadOwnAdverts (which blocks on the repository) and then writes the response into stateFlow, eventFlow and the paging counters. Cancelling the caller's job doesn't help. Nothing in these functions checks for cancellation after the repository call returns, so a stale search that comes back late still writes its results over the newer ones. My guess is that the view model already cancels the previous job when a new search starts, and the helper just never notices.

I'll make both functions suspend and call coroutineContext.ensureActive() right after loadOwnAdverts returns. A replaced load then throws before it writes the response into any state, and an active one carries on exactly as before. I prefer this to tracking a request token or comparing the query string: cancellation is already the way a load gets superseded, and the check covers loadNext's paging writes too. There's one edge case. If loadOwnAdverts blocks without suspending, cancellation can only take effect after it returns, and that's the point where I check. Callers now have to invoke these from a coroutine, so the view model call sites need a look. A test should make the first search's repository answer only after the second one is answered, then assert that the second query's results stay on screen.